When a VCR playback is opened and is not meant to begin paused, it should start playing right away, just as if the user had pressed Play. Without this, callers have to press Play by hand, and the buttons do not show the playing state.

The method I'm changing resets state such as lengthRead and schedules the "VCR" timer every 500 ms, then returns true. It has a beginPaused argument, but in the non-paused case nothing here starts playback or updates the Play button. Playback is normally driven by pressing BTN_PLAY, which goes through itemStateChanged. Rather than duplicating that play logic, and possibly drifting from it, I'll reproduce the button press itself: mark buttons[BTN_PLAY] pressed and feed itemStateChanged a SELECTED ItemEvent sourced from that button.

Since this method may be called off the Swing thread, I post the work with SwingUtilities.invokeLater and add that import. It then runs after setup finishes and the timer is scheduled. A test should check that loading with beginPaused false ends with Play pressed and playback under way. With beginPaused true, neither should change. Other callers that start play explicitly still need a look, so play is not triggered twice.